The network request and response classes for virtual keys, ECU messages and client devices name their JSON keys through an annotation, `dd.c_2`, whose purpose is unclear. Nothing guarantees that the JSON serializer reads it. If the serializer ignores it, fields go out and come in under their Java names. `id` would be sent instead of `integrator_id`, and `virtualKeyVersion` would be read instead of `version`, so the server would get and return mismatched payloads. Every one of these classes should declare its wire names in a form the serializer is known to honour, and the existing key strings should stay exactly as they are.

`CreateVirtualKeyJsonRequest` marks every field with `@Keep` and `@c_2("…")`, importing the annotation from `dd`. It carries no meaning I can rely on. The Java field names often differ from the wire keys. `id` maps to "integrator_id", `accessDeviceNumberOfActionsAllowed` to "client_device_number_of_actions_allowed", and `flagAccessDevicePublicKeyOnline` to "client_device_public_key_online_flag". So whether the mapping actually takes effect decides whether the body is right. The serializer is probably Gson. Its own annotation is `com.google.gson.annotations.SerializedName`, which it reads without any extra setup.

I could write a custom naming policy or a type adapter that understands `c_2`, but that adds code for no gain. Switching each annotation to `@SerializedName` with the same string is mechanical and keeps every key byte-for-byte. I keep `@Keep` so the fields stay intact under shrinking. The boxed `Long` and `Boolean` fields stay boxed, so unset values remain null rather than 0 or false. Whether nulls are written out still depends on the Gson settings, which this change does not touch. The same swap has to happen across the packages: `UpdateVirtualKeyJsonRequest`, `RevokeVirtualKeyJsonRequest`, `UpdateClientDeviceJsonRequest`, `VirtualKeyJson`, `EcuCommandJson`, `EcuMessageJson` and `GetEcuMessagesJsonResponse`. After that I need to check whether anything else still uses `dd.c_2`, and check how the Gson instance and the `DateTime` adapter are configured.

A test should serialize a built `CreateVirtualKeyJsonRequest` and assert that the keys are "integrator_id" and "shared_device_id", not "id" or "sharedDeviceId". A second test should deserialize a `VirtualKeyJson` payload that has "version" and check that the value lands in `virtualKeyVersion`. A third should read an "ecu_message" array into `GetEcuMessagesJsonResponse`.